Channel publish dates come from strings like "2012-05-01T10:00:00Z". Today they are read as local device time, so on any device not set to UTC they are off by the local offset. Dates should be read as UTC, which the trailing Z means, so times and ordering are correct everywhere.

In BaseListOfChannel the published string goes into a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z there is quoted, so it is matched as literal text. It is not read as a zone designator. A formatter built this way uses the JVM's default time zone, so every parsed Date is shifted by the device's offset from UTC. An empty string still returns new Date(0), and that path needs no change.

I could switch the pattern to an unquoted X to parse the zone. I'd rather keep the literal Z, because that pattern class may not be available on every Android API level, and the feed always sends Z anyway. So I'll set the formatter's time zone to UTC and add a comment saying why, then import TimeZone. A test should parse a known string and check the exact epoch millis with the default zone set to something other than UTC. It should also check that the empty string still gives epoch zero.